The adapter that fills the order list in this activity has a name that says nothing about what it is, and so does its static flag that this activity resets when a store lookup finishes. The same problem exists for the adapter behind the expandable menu in another screen. Anyone reading or changing the list code has to trace each class to learn its role. The wanted outcome is the same behaviour, with the adapter classes and that flag carrying names that plainly describe what they do.

Today the activity keeps its list adapter in the field setChecked, typed as getStackTraceElement. It builds one in the setup code right after clearing setHasDecor, and again in rebuildAdapter. There it passes setHasDecor when showAllOrders is true and ActivityResultRegistry$1 otherwise, along with setTitle, ParcelableVolumeInfo, showAllOrders and odOrderMode. In the task's onPostExecute it sets the static getStackTraceElement.read to false before checking whether the result is an Exception. The name read does not fit a boolean that gets cleared when work completes. It is probably a guard that stops repeated taps while a lookup is pending, so clicked is a clearer name. The class itself is the comment/order list adapter, so I am renaming it CommentAdapter. The other screen's containsAll adapter, used for the expandable list, gets renamed ExpandableMenuAdapter the same way.

I am keeping this a pure rename. The constructor arguments, the order in which setHasDecor is cleared before construction, the showAllOrders branch in rebuildAdapter and the point where the flag is reset all stay as they are. I am not changing the field name setChecked or any of the other unclear fields here. Widening the scope would mix behaviour risk into a change that should be trivially reviewable.

What else has to change: every other reference to the old class name and to the static read field across the project, most likely inside the adapter itself where the flag is set and checked, still needs a look so nothing is left pointing at the old names. Since behaviour should not move, a test should pin down that the list still fills for both showAllOrders states after rebuildAdapter. It should also check that after the lookup task finishes, successfully or with an exception, the clicked flag is false, so a new tap can start another lookup.